When host rights pass to me during a meeting, the mute row becomes visible, but its all-mute switch doesn't show the meeting's current mute state. Separately, toggling or receiving an all-mute change can crash when the meeting record hasn't loaded. The new host should see the correct state, and the toggle must never crash.

When host ownership changes, the handler checks whether my user ID equals hostId and the type isn't 9, then just sets llMute to VISIBLE. Nothing fills the switch in. So the row can appear with a stale or default value instead of the meeting's current all-ban-talk state. The existing initAllMute routine, which probably sets up this switch for the initial host, should also run at the moment the row is revealed. That way the new host gets the same setup rather than a duplicated partial copy. It still needs a look to confirm initAllMute tolerates a null meetingRecord and doesn't register listeners twice.

In the all-mute branch, meetingRecord.setAllBanTalk is called unguarded with 0 for muted and 1 for unmuted. If the record isn't loaded yet, that throws. I'll null-check both calls so the member-list update and notifyDataSetChanged still run. A test should hand host rights to self and check the switch's state. It should also fire both mute events with a null record and confirm there is no crash.